The project-config loading code logs its I/O errors under a hard-coded "DP24" tag. Other classes in the app are moving to one shared log tag. These messages should use that same tag, so that filtering logcat by the app's tag also picks up project-config failures.

In VALTAVAN_ProjectConfig there are two error paths where reading projectConfig.json fails. One covers a missing or unreadable file, and the other covers an I/O error during parsing. In each case the code shows a Toast when an activity is available and otherwise calls Log.e with the literal "DP24". The same tag is written out by hand in the preset config and sound pool player classes, which are being switched to VALTAVAN_Constants.LDP_TAG. If this file is left alone it would stay on its own string and drop out of any filter built on the shared constant.

I'll replace both literals with VALTAVAN_Constants.LDP_TAG. I won't add a private tag field, because a per-class copy would drift again. The message text, the Toast branch and the mIsLoadedSuccessfully = false handling stay the same. Only the tag changes, so there's no logic to test. What needs checking is that the constant resolves from this class, and probably a search for any other remaining "DP24" literals.